In the firmware upgrade dialog code of SettingFragment, the array returned by mGlobalApplication.getProgress() is held in a local named `bri`. The name suggests brightness and says nothing about upgrade progress, yet the comments and log messages around it already call it progress. Anyone reading or changing the dialog logic has to work out what the value means. The variable should have a name that says it holds per-camera upgrade progress. Dialog behaviour, log output and control flow must stay exactly as they are.

The method reads a per-camera progress array from the application object right after the upgrade requests go out. It then branches on the entry for mCameraIndex. At 99 it shows the finished form of the dialog: the touch-to-leave message, cancelable on touch outside, and no polling. For any other value except 100, it shows the non-cancelable upgrading dialog, creates mFirmwareUpgradeDialog if it is null, and calls update_progress. The logic is fine. The only problem is the local `bri`. It is unclear where that name came from, and it clashes with the comments and the "[upgradeFirmwareAlert] progress[index]" log text, which already talk about progress.

I'll rename the local to `progress` and update every use of it in this method: the 99 check, the not-100 check, both setProgress calls, both DBLog.d calls and the update_progress argument. I'm keeping this to the one local in this method. Renaming getProgress() or the log tags would be a wider change and could touch other callers. In particular, I'll leave the "progress[br] " log string as it is so log output does not change. The new name must not shadow any field or parameter called `progress` in this scope. I still need to check the enclosing method and class for that, especially since update_progress takes an int argument somewhere else.

No other file changes. Behaviour should be identical, so there is nothing new for a test to cover. If tests exist, they should keep confirming three things: the 99 branch still shows the dismissable finished dialog, values other than 99 and 100 still start update_progress, and 100 still shows nothing. A clean compile is the main check for the rename.